When the stored sticker categories are written again (for example, a later service fetch returns the same categories), the sticker tabs view model has to keep showing each collection of a category once. Today no test covers this. A category that gained a collection from the service could show that collection twice, or show the bundled collections again, after a repeated fetch. I want a regression test proving that a re-stored category still yields the same tabs and lists each collection exactly once, with the bundled collection first. Duplicated stickers in the keyboard are visible to users.

The view model builds its tabs from the bundled categories and, once the service update time is set, from whatever categories are stored in the database. The existing tests check the tab order of 1, 2, 3 and "ad". They check what happens when no service update has happened. Nothing checks what happens when the stored categories are written a second time while a view model is already observing them. The likely failure is in merging a stored category with its bundled counterpart. If the merge appends the fetched collection metadata to a list that survives between emissions, such as the bundled category's own list, then each new emission adds the fetched collections again. A repeated fetch would then turn a category's collections into 201, 202, 202.

The scenario I need marks the service as updated. It stores a fetched version of category 2 ("Animals") carrying collection 202 through the `StickerCategoryDao` from `DBServiceLocator`. Then it builds a `StickerTabsViewModel` and reads its tabs once so the first emission is consumed. Then it calls `replaceCategories` again with the same list. Reusing the same entity list for both writes keeps the test about the repeat itself rather than about different data. I am using the real database, not a stubbed DAO, because the re-emission from the DAO is exactly what would trigger a merge twice.

The test should pin two things after the second write. The tab ids are still 1, 2, 3 and "ad", so no tab is duplicated. The collection ids of category 2's `CategoryTabItem`, read from `getCollectionMetadataList` on the built tabs, are exactly 201 then 202. The 201 presumably comes from the bundled animal category; I should confirm that against the bundled data. The order check also confirms the bundled collection stays ahead of the fetched one. If this test fails, the merge code in the view model needs a look.